The privacy policy screen no longer builds. The helpers and generated layout binding it depends on have been renamed or moved to other packages. The binding now exposes its root view and web view under different names, and the old helper for the toolbar title view has been replaced. The screen should compile and behave as before: it shows the title, navigates back from the toolbar, and loads the policy page in its web view. Screen readers should also announce the toolbar title as a heading, so that accessibility users can find their place on the page.

Right now `PrivacyPolicyActivity` inflates `ActivityPrivacyPolicyLayoutBinding` lazily through `LifecycleAwareLazy` and calls `setContentView(viewBinding.rootView)`. It pulls the first text child out of the topbar and passes it to `ViewActions.attach` with a `ViewBoundAction`. The back click is wrapped in `ClickCallback.onClickEnter`/`onClickExit`, and the web view is reached as `webBinding.webView`. The code also uses `CreditCardFieldState.createIntegrityState`, `MemberCache` and `IndexHolder`. All of these names now point at types that have moved or been renamed, so the file fails to compile. That is the whole need: I have to bring its references in line with where things live now without changing what the screen does.

Most of the fixes are straight renames. The layout binding is now `PrivacyPolicyBinding` in package `o`. Its root property is `root`, as is usual for generated bindings, and the web view id has become `privacyPolicyWebView`. That means both the `setWebViewClient` call and the `loadUrl` call need the new field name. The `shouldOverrideUrlLoading` logic inside the client stays the same. `LifecycleAwareLazy` moves to `ca.evtara.nmf.utils`, `MemberCache` to `o`, and the click enter/exit pair to `support.ClickTracker`. I keep the same try/catch shape around `onBackPressed`, so exit is still called on both the normal and the throwing path. The cursor used in `decodeChars` becomes `DecodeCursor`. I leave the rest of that routine alone.

For the title view I considered looking for a renamed equivalent of `ViewActions.attach`. It is clearer to use the AndroidX API directly with `ViewCompat.setAccessibilityDelegate(view, HeadingAccessibilityDelegate(view))`. The purpose of the old call was probably to mark the title for accessibility. Naming it as a heading delegate makes that purpose explicit, and it no longer depends on a wrapper that has gone away. The null check on `getTextViewChildAtIndex(0)` stays. If the toolbar has no text child yet, nothing is attached and nothing crashes.

The state-creation call is the one place where the signature differs as well as the name. The replacement is `StateFactory.shared.createState`, and it takes an extra integer between the int value and the created object. I pass 0 there. That probably matches what the old single-purpose method supplied internally, but I still need to check the factory to confirm that 0 gives the same result. The caller then looks up a field through `MemberCache.lookup`, so the returned array has to keep the same shape. I don't want to change what this path does, only which entry point it goes through.

Other files clearly change along with this one: the layout or its binding, the new delegate class, and the moved utilities. Other activities that use `ClickCallback`, `ViewActions` or the old binding names probably need the same treatment. I should search the project for any leftover references, because any of them will break the build the same way. I also need to check that the layout's web view id really is `privacyPolicyWebView`. If it isn't, the binding field won't exist.

For tests, I would pin down that the activity launches and inflates its layout, and that the web view receives the policy URL from resources. Pressing the toolbar navigation calls `onBackPressed`. The title text view should report itself as a heading in its accessibility node info. A case with no title child should also pass without a crash. A plain compile of the module is the first check, since most of this change is about resolving names.